The merchants/location popup that opens under the search restaurant view in the take-out screen appears at the wrong vertical spot, offset by the view's position inside its parent. It should open flush against the bottom edge of that view, wherever the view is laid out.

Right now posY is the view's screen y from getLocationOnScreen plus getBottom(). But getBottom() is the bottom edge measured in the parent's coordinates, so it already includes the view's top offset within the parent. Adding it to an absolute screen y counts that offset twice. The popup lands lower than the view's bottom edge by exactly getTop(), and it is only right when the view sits at the top of its parent. The comment above it even gives the mistaken reasoning.

The fix is to add getHeight() instead. Screen y plus height is the screen y of the bottom edge, and the comment should say so. I'll keep posX and the call to showPopupWindow as they are. I'd also like to check how showPopupWindow uses posY, in case it already corrects for this offset. A test should place searchRestaurantView with a non-zero top inside its parent and check that the popup's y equals the view's screen y plus its height.